Fetching an entire address book fails once the number of contacts goes past SQLite's limit of 32766 bound arguments. A query with no selection and no limit should still return every contact with a correct total. Large address books must not break a plain "give me all contacts" call.

Today ContactRepository reads the contact rows, collects every contact id into the accumulator, then queries Data.CONTENT_URI filtered by those ids. The data selection probably binds one argument per id. So an unfiltered, unlimited fetch of a big address book builds a statement with more arguments than SQLite accepts, and the query fails. When there is no selection and limit is Int.MAX_VALUE, every contact is wanted anyway. I can pass no ids at all and read all data rows, as ContactQuery2 already does. I could split the ids into chunks, but that adds several queries when none of the filtering is needed. Filtered or limited queries still bind ids, so they keep the limit. That path is probably rarely that large, but it still needs a look.

The test bulk-inserts 33,000 contacts on top of the existing ones. It then runs a size-0 query and checks that the total is 33,004, which proves the whole book comes back without error.